The integration test harness always starts the app on port 8080, so the tests fail to start whenever that port is already taken, such as by a local instance or a parallel build. I want the test port configurable via the xip.test.port system property, still defaulting to 8080.

Right now XipTestSupport hard-codes 8080 twice: once in the BASE URL the tests call, and once in new Server(8080) when the embedded server starts. The web root and the context path "/xip" are fixed too, and those are fine. The only problem is the port. If anything else is listening on 8080, the server cannot bind and the whole run fails.

I'll read the port once from a system property via Integer.getInteger with 8080 as the default. That keeps the current behaviour unless someone passes -Dxip.test.port. BASE and the Server constructor both have to use that single value, otherwise the client and the server could drift apart. A non-numeric value probably just falls back to the default. config.properties may still name 8080 for anything the app builds from its own address, which is worth checking. A test should confirm that BASE reflects the chosen port and that requests reach the server when a non-default port is set.